The firewall-enable dialog in DetailMenuController does not compile. The calls that build its title and message close String.format with empty parentheses before passing the format string and app name. Both should format the Renlato strings correctly so the dialog shows the right text.

Right now the title and message of the enable dialog are built with String.format(), closed immediately with nothing in it. The format string and the Renlato app name then sit on the lines below as loose expressions, followed by a stray closing parenthesis. That does not parse. The intent is clear from the layout: callsettings_renlato_enable_dialog_title and _body are format strings, and callsettings_renlato_app_name is the argument to fill them.

The fix is to move the arguments inside the String.format call and close both it and the setTitle/setMessage call afterward. I'm keeping String.format rather than switching to getString with format arguments, to avoid changing anything beyond the broken parentheses. The cancelable flag, the positive button with FirewallSettingsDialogListener and the negative button stay as they are. Any test should check that the title and body contain the formatted app name. Other generator classes are moving their scheduler type in the same sweep, but that does not touch this dialog.